Deleting test runs (nsu_rm_trun), removing test suites (ft_ts_rm) and running test-suite tool operations (ft_ts_tool) on a comma-separated list can report success when some items failed. Only the last command's exit status is checked, so an earlier failure is hidden whenever the final item succeeds. Each command is also built as one argument string, so a test run name, user name or operation containing spaces or shell-significant characters is split or misread. Please make each item's arguments reach the tool exactly as given, and return "1" if any item fails.

In each of the three loops, I split the test-run list, then for each entry build strCmdArgs by concatenating flags with arrTestRun[i], userName or opType[i], and pass that string to cmdExec.getResultByCommand. After the loop I check cmdExec.getExitValue() once. That value reflects only the most recent invocation, so a failure on item one followed by success on item two returns as if everything worked. Separately, the single-string form means the executor has to tokenize the arguments itself. Any value with whitespace or special characters becomes several tokens or gets interpreted, so the wrong run may be targeted or the tool sees malformed flags.

I want to pass an explicit String[] of arguments, one element per token, for example {"-f", "-n", arrTestRun[i], "-R", userName, "-k", "0"}. This keeps every value intact regardless of its content. Quoting or escaping the concatenated string instead would depend on exactly how the executor parses it, which is fragile. For failures, I keep a boolean that becomes true as soon as any iteration's getExitValue() is non-zero, and still check the final exit value too. I keep going through the remaining items rather than stopping early, so the existing best-effort behaviour is preserved and only the returned status changes. The ft_ts_rm case ends with a bare "-k", and nsu_rm_trun passes "-k" with "0", so I carry those over as separate elements exactly as they are now. opType is still indexed by i, so a shorter opType than arrTestRun still throws and lands in the existing catch.

This depends on getResultByCommand having an overload that takes an argument array and on getExitValue reporting that call's status. I still need to confirm that overload exists or add it alongside this. A test should delete a multi-item list where only the first command fails and expect "1". It should also pass a name containing a space and check that it arrives as one argument.